SettingsFragment calls the host activity through single-letter methods such as e() and a(...), not the named Fragment API. The other fragments use getActivity() and startActivity(...), so this one should too. It should still load the switch preferences, open the privacy policy screen and report the version name.

Today SettingsFragment gets the "switch_settings" SharedPreferences through e() and starts XPrivacyLinkFashionActivity through a(new Intent(e(), ...)). getVersionName also reads the package manager and package name through e(). AppListFragment and StatisticFragment are moving from e(), d(), a(...), s() and o() to getActivity(), getContext(), startActivity(...), onDestroyView() and onResume(). That suggests these short names are probably just the support Fragment's own methods under unclear names. Settings needs the same change so that no fragment still depends on them. I map e() to getActivity() and a(...) to startActivity(...), which are the calls the sibling fragments use. I keep getActivity() and do not switch to getContext(), so each call keeps its meaning as an activity lookup.

The order stays as it is. The preferences load before initSwitches(), because it reads them and the switch listeners write through settingsEditor. getVersionName still returns "" when the lookup throws and "v" plus versionName otherwise. I still need to check the rest of the file for more short-name calls, such as lifecycle overrides. A test should open the settings screen and check the stored switch states, the version text, and that the privacy action starts XPrivacyLinkFashionActivity.